Every Robolectric screen test that needs a signed-in farmer builds the same long saveUser call on SharedPrefManager, and some use shortened, different values. That is duplicated noise, and the fixture can drift between tests. We want one shared way to sign a farmer in, used by every test.

In this account-screens test class, both the profile-from-system test and the profile-refusal test call spm.saveUser with idu 1, "สมชาย", "ไร่ส้ม", a null photo, phone "081", username "som" and password "pw". Many other test classes repeat the same call, each getting the SharedPrefManager instance from RuntimeEnvironment or the app. Some, like BotanyDetailTest, EditPlantActivityTest and PlantCareActivityTest, save a shorter "ส"/"ร"/"u"/"p" user. MainActivityTest saves empty phone and credentials. The signed-in state is one concept, so it belongs in AppTestSupport as a protected helper that does what LoginActivity does after login.php.

I'll use a base-class helper rather than a per-class @Before, because several tests sign in only inside one test method. Here both calls become signIn(). The values match exactly, so the profile assertions should still hold. The spm field is probably still used elsewhere in this class, so it stays. In other files, RuntimeEnvironment imports that are no longer used go away. Tests that switch from the short fixture need checking that they don't assert on those values. The existing tests, unchanged apart from this, are what pin it down.